ServiceFactory4's factory lambda looks up AddressFormView through a `KotlinReflection.factory` helper and uses `Function2` and `Intrinsics` without importing them, so the class does not build cleanly. It should resolve its dependency through the standard Kotlin runtime, as the other Koin definitions in the project are being made to do.

Right now ServiceFactory4 implements `Function2`, and its invoke casts the two arguments to a `Scope` and a `ParametersHolder`. It null-checks both with `Intrinsics.checkNotNullParameter` and then builds an `ErrorReporter` from the `AddressFormView` resolved from the scope. The KClass lookup goes through `KotlinReflection.factory.getOrCreateKotlinClass`, which is a project-local indirection whose purpose is unclear. `Function2` and `Intrinsics` are used but not imported. The fix is to import `kotlin.jvm.functions.Function2`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Reflection`, and to call `Reflection.getOrCreateKotlinClass(AddressFormView.class)` directly.

I could instead keep the wrapper and fix its import. But sibling classes such as ViewModelFactoryRegistry, ModuleDefinition6 and KoinViewModelDefinition are moving to `Reflection` as well, and probably more files do the same. Being consistent means the wrapper can likely be deleted afterwards, though I still need to check its remaining users. The qualifier and parameters stay null, so Koin resolution does not change. A test should resolve ErrorReporter from a Koin module that has an AddressFormView bound and check that it wraps that instance.